The verse-bookmark click listener has a meaningless name with a trailing "2", and it says nothing about what the class does. It is used by both verse screens. Local variables that hold the 20dp item spacing are named as if they held dp, but they actually hold a pixel count. These misleading names make the bookmark and layout code harder to read and maintain. I want names that say what each thing is, with no change in behavior.

RevisedVerseActivity and VerseActivity both wire their bookmark button to BookmarkClickListener2. The class's own doc says it saves the selected verse into the bookmarks table, with mode 0 targeting VerseActivity and other modes targeting RevisedVerseActivity. I am renaming it to BookmarkVerseClickListener. That means renaming the class and its constructor, and updating the import and constructor call in each activity. The constructor arguments and mode values (1 here, 0 in VerseActivity) stay the same. Renaming only, rather than splitting the class by mode, keeps the change mechanical. Any other references to the old name still need a search, because a missed one breaks the build.

The spacing code multiplies 20 by the display density and truncates. The comment already says this yields pixels, for example 40 px at density 2.0, so spacingInDp is simply wrong. I am renaming it to spacingPx in both activities and leaving the arithmetic and the decorations (SpacingItemDecoration, BottomSpacingDecoration) as they are. In VerseActivity I am also lowercasing the onOptionsItemSelected parameter from Item to item for normal Java style. Nothing observable changes, so a test would only need to check that tapping bookmark in each activity still saves the verse and that the item spacing is unchanged. Building successfully is the main check.